The bonuses memo screen no longer compiles against the updated Wasabi design system. Its top bar, list rows, badge and linear progress steps still pass arguments under names the library has dropped. The nav bar, list item and badge components, the list start icon, the progress appearance, and the steps block passed to ProgressLinearSteps are all affected. Please bring this screen onto the current component API. It should look and behave exactly as it does now: the same centered accent top bar with back action, the same icon rows, the same green small badge, and the same two rounded green progress steps.

Right now the memo screen's TopBar calls Wasabi.SmallNavBar with titleContent, appearances and leftContent. ConditionRow builds a Wasabi.ListItem with a listItemTitle taking title and a listItemStartIcon taking iconResId and iconModifier. It passes those through startComponent and appearances. ProgressExampleCard copies ProgressLinearAppearances with activeBackground and a plain rounding of 8.dp. It styles the badge through appearances and containerColor, and hands the two steps to ProgressLinearSteps through a named steps lambda. Each ProgressLinearStep gets appearances.

The design system renamed these parameters, and the parameter names these calls use probably no longer exist, so the calls fail. Other screens in the same area are being moved to the same names. The bonuses detail screen already uses title and appearance on SmallNavBar, and it is switching to navigationIcon and to subtitle in navBarTitle. This screen already uses subtitle there, so navBarTitle stays as it is. The job here is a mechanical rename with no visual change. The mapping is titleContent to title, appearances to appearance, and leftContent to navigationIcon. For the list item it is title to text, iconResId to icon, iconModifier to modifier, and startComponent to startContent. The badge's containerColor becomes background.

Progress needs slightly more than a rename. The appearance no longer takes a Dp rounding but a shape, so I wrap the radius as RoundedCornerShape(8.dp). Keeping 8.dp preserves the current corner radius. That means importing androidx.compose.foundation.shape.RoundedCornerShape. activeBackground becomes progressBrush, still fed the same controlsBgSuccessPressed brush. ProgressLinearSteps now probably takes its steps as the trailing content lambda, not a named steps argument. I move the two ProgressLinearStep calls into a trailing block and keep the modifier as the only named argument. The single shared stepAppearance stays, so both steps keep looking identical.

I could keep the old names with local wrapper functions or typealiases. But that hides the migration and leaves this screen out of step with the detail and requisites screens that are moving to the new names. Calling the library directly is simpler and matches the other screens.

There are a few things to watch. ListItemBasicAppearances.default().copy(false) passes its first copy parameter positionally. If the library reordered that data class, the false could silently land on a different field. I need to check that the first parameter is still the one this intended. The modifier passed to listItemStartIcon used to be named iconModifier. If the new modifier parameter applies to a wrapper rather than the icon itself, the circle background and sPx2 padding could move. That needs a look at the component. The empty icon slot on the badge, the copy of horizontalAlignment on the nav bar appearance, and the Alignment.CenterHorizontally value stay unchanged.

The main check is that the module compiles. Beyond that, a screenshot or preview comparison of the memo screen before and after would pin down that nothing shifted. It should cover the centered title and subtitle, the tinted circular icon background, the green small badge with white caption text, and two 8dp-rounded success-coloured steps filled from firstStepProgress and secondStepProgress. A simple UI test that tapping back still emits BonusesMemoAction.OnBackPressed would cover the navigationIcon wiring.